Across the app, code computes values that nobody uses: it fetches the widget manager without keeping it, builds component names that are thrown away, opens fragment transactions that are never committed, and reads cursor columns into an unused PC. This noise hides real logic and invites lint warnings. Remove it without changing behaviour.

In PCWakeWidgetService, onStartCommand calls AppWidgetManager.getInstance on the application context and discards the result. Nothing later in the method needs it, so the call only adds an import and some confusion. splitMac also stores mac.split(":") in a local just to return it. I'll drop the stray call and its import, and return the split directly. The same pattern shows up elsewhere. The provider makes ComponentName objects and calls getAppWidgetIds without using either. MainActivity calls beginTransaction and never commits. The adapter reads every column into a PC that nothing touches and keeps only the _id. Several loaders go through a temporary variable before returning.

The only risk is a call that seemed pointless but had a side effect. getInstance and beginTransaction probably have none that matter here, but I should confirm that before deleting them. In the adapter I read the _id from the cursor parameter instead of getCursor(). The comment being removed says that parameter is the same object, but that is worth checking. A test should confirm that splitMac still yields six parts for "aa:bb:cc:dd:ee:ff", and that a null name extra still reaches PC as null.